Sign-in misbehaves when the network is slow or an answer is missing. The password screen seems to judge the login after a fixed 2-second progress timer instead of when the server actually replies. A failed first OTP send may not be recoverable by resending. Leaving the OTP screen mid-request may still pop dialogs, and Facebook sign-ins without an email or without a reachable server are not clearly reported. Each case should report correctly, and only once the real answer arrives.

The shared test base drives the password step with a helper. It types the password, taps btnSendPassword and waits up to 2100 ms for "postLoginPassword" to be served. Its comment says the screen reads the answer when its 2-second progress timer ends, which is the behaviour being fixed. The screen should react when the request finishes. I keep the same wait, since it only needs the request to reach the backend, and reword the comment to say the answer is read when the request ends, with a little screen time so the result shows. The new test that holds "postLoginPassword" for 3 seconds pins this down: no snackbar while the request is held, then main once it is released.

For the Facebook path I need to play a login where Facebook shares no email. So signInWithFacebook takes a nullable email. The token's user id then becomes "fb-null", which is harmless for a fake token. Tests should check the "did not share your name and email" snackbar and, separately, the server-error snackbar when "postFacebook" is broken. They should also confirm that destroying the OTP screen while "loginVerifyOTP" is held adds no dialogs.